The filter-chip row on the CRM screen is drawn by a chip helper living in an icon-resource class, while other screens call similarly named chip helpers from different packages. The chip rows should come from one shared place, so that the whole app looks and behaves the same.

Right now CrmScreensKt draws its tab chips through IconResource.filterChips, passing chipOptions, the current tabValue, the remembered onTabClick, a null modifier, true, false, the composer, 24576 and 40. The caller's comment says the tab matching tabValue is marked selected and a click goes to onTabClick. Elsewhere the same kind of row goes through IconResource.FilterChipGroup or showChipGroup, and those IconResource classes sit in different packages. That spread is the problem: one UI element is split across several icon classes under different names. I am gathering the row into a single chips package as FilterChipsKt.FilterChipRow, with a single-choice overload and a Set-based multi-choice one. Single chips go under SelectableChip.chip.

In this file I only need to import chips.FilterChipsKt and swap the call, keeping every argument the same. The argument order already matches the single-choice overload: options, selected, onChange, modifier, enabled, showCheck, composer, changed, defaults. With defaults at 40, bits 8 and 32 are set and bit 16 is not. So enabled stays true as passed, and the check mark is turned off. I still need to check whether IconResource.filterChips handled those flags the same way, and whether anything else calls it. A test should confirm that only the chip whose value equals tabValue shows as selected, that a click passes that chip's value to onTabClick, and that recomposition keeps the original flags.